Several parsing and encoding routines in the Bluetooth data parser use local variable names that describe the wrong thing, which makes the byte layouts hard to follow. An entry count is called a length. The wind-sensing fields are named as a level and run/pause times. The customize-gear limits carry leftover names like `leftseconds`. The countdown bytes are just `data_0`..`data_2`, and the password item count is called `passLength`. I'd like these locals renamed to say what each byte actually means, so that maintainers can check the parsers against the protocol. Parsed values and encoded bytes must stay exactly the same.

This is a readability pass on the parser. The goal is to make each local name match the field it holds, without touching any arithmetic, bounds check or output. In the gear-mode list parser, byte 0 is documented as the entry count n, followed by n four-byte entries. The variable that holds it is called `length`, and `expectedLength` is built from it. Reading `1 + length * 4` next to a check against `modelData.length` invites confusion about which length is meant. Calling it `count` makes the expected-size formula and the loop bound read as intended.

The wind-sensing parser is the worst case. Bytes 2, 3 and 4 are stored as `level`, `runSeconds` and `pauseSeconds`, which suggests a timing model that is not what the device sends. They are really a pairing status, a wind status and a battery value. I'll name them `pairingStatus`, `windStatus` and `battery` and pass them to the `WindSensing` constructor in the same positions. The names probably line up with that constructor's parameters, but I should confirm this in the model class before settling on them.

The customize-gear parser has the same problem with leftovers. After run and pause seconds, it reads a two-byte field at offset 4 named `durationSeconds`. The optional fields at 6, 8 and 10 are named `leftseconds`, `totalFraganceSeconds_bk` and `leftfraganceSeconds_bk`. They are really minimum and maximum run seconds and minimum and maximum pause seconds, so I'll call them `minRunSeconds`, `maxRunSeconds`, `minPauseSeconds` and `maxPauseSeconds`. The optional-field thresholds (length at least 8, 10, 12) and the default of 0 stay as they are. So does the argument order into `CustomizeGearModel`. Again I should check the constructor's parameter names to make sure I'm not putting the wrong label on a slot.

The smaller spots follow the same rule. The countdown bytes become `hour`, `minute` and `power`. The call still passes 0 as the third argument and the third input byte as the fourth. In `skipDataPoint`, `dataSize_mode` becomes `dataSize`. I can also drop the redundant parentheses around `currentIndex` in the debug log, since string concatenation with an int produces the same text either way. In the password encoder, `passLength` never held a length. It is 1 when a non-empty password is present and 0 otherwise, and it ends up as the second byte after 0xff. So `itemCount` describes it better.

I considered going further: adding named constants for offsets, or changing the model classes' field names. That would spread the change into other files and make the review harder. Renaming only locals keeps everything inside this file and guarantees the byte-level behaviour is unchanged. No callers are affected, because none of these names escape their methods.

Tests should lock down the behaviour the renames must not disturb. The gear list example 02 000A 0014 0005 003C should parse to (10, 20) and (5, 60). A count that claims more entries than the bytes hold should give an empty list. The customize-gear parse should leave the optional fields at 0 when the data is shorter than 8, 10 or 12 bytes. Countdown data should map bytes 0, 1 and 2 to the first, second and fourth constructor arguments, with 0 as the third. A null or empty password should encode as just ff 00, and a non-empty one should start with ff 01.